The past-papers upload test only checks that a typed question reaches the server. It never attaches a picture, so nothing shows that a picture picked in the upload screen actually goes out with the question. A picture is one of the two ways a user can fill in an upload: the empty-commit toast asks them to enter the question or add a picture. The test should pick a picture from the gallery, commit, and confirm that the uploaded question carries that picture along with its text.

Right now uploadEntrySendsAWrittenQuestion opens the past-papers screen with uploadExampaperOpen on and taps the upload entry. It commits once empty to see the "Enter the question or add a picture" toast, then types a question and commits again. It waits for the screen to finish and checks only the description field of the first question/uploadQuestion row. The picture path is never exercised, so a break in how the chosen image reaches the request would go unnoticed.

MineTest already has a helper, pickPicture, that writes a small temp jpg and hands it back as the gallery result to the screen that opened the gallery. I would rather reuse it than copy the gallery plumbing into this test, so it becomes public and I call it after tapping tv_add_pic. The picture is picked after the text is set, so the test covers a question that has both text and an image. The test is renamed to say so and now throws IOException, because the helper does.

For the check, I pull the row into a JsonObject once and assert on both fields. The upload probably goes through a file step that returns a server path rather than the local one. So I don't compare the images value exactly; I only require that it ends with "/" plus the temp file's name. That pins down that our picture, not some other or none, was sent, without depending on the storage prefix. Whether the upload step keeps the file name is something I still need to check in the server stub. The JsonObject and File imports come with the change.